Base64 decoding in our security utils throws an unchecked IllegalArgumentException when the input is not Base64. Callers rarely expect this, so a bad payload can crash the code above it. Malformed input should instead surface as a checked error that callers must handle.

Today both decode overloads in Base64 pass the input straight to android.util.Base64.decode with DEFAULT flags. That call throws IllegalArgumentException on bad input, and the String overload's javadoc says so. Because the exception is unchecked, nothing forces callers to deal with it. I want a checked IOException instead. I'll wrap the android call in the byte[] overload, catch IllegalArgumentException, and rethrow it as IOException with the original as the cause, so the detail survives. The String overload then just delegates through text.getBytes(), which keeps a single catch site rather than two. I'll update the javadoc to name IOException.

Adding throws IOException is a breaking signature change. Every caller of either decode overload will need to handle or declare the exception, and each of those sites still needs a look. getBytes() uses the platform charset, which is probably fine for Base64 text. A test should confirm that valid text decodes as before and that invalid text throws IOException whose cause is the IllegalArgumentException.